On the interest form, tapping save before choosing an interest crashes the screen instead of sending the profile update with empty values. Reopening the form for a saved "Rumah Tapak" or "Peningkatan Kualitas Rumah" subsidy (or the other pair) can also resend the shared radio button's label instead of the stored value. Saving should never crash, and resaving should keep the user's stored subsidy.

In DorvaNiaActivity, interest and interestDetail are lateinit strings. The doc comment on updateProfile already admits that both must be set, either by the restore or by a listener, before saving, or reading them throws. A new user who opens the form and taps btnSave straight away reaches that path. I will make them plain vars that start as empty strings, marked @JvmField like housing. A fresh save then sends is_house "0" with empty interest and subsidy. I also need to reword the comment to say the strings stay empty until set. I prefer this to checking isInitialized in updateProfile, because the server should still get a request and the user still needs the dialog.

The restore block has a second problem. Each detail radio covers two stored subsidies: radioInterestDetail1 covers rumah tapak and peningkatan kualitas rumah, and radioInterestDetail2 covers rumah susun and membangun sendiri. The code sets interestDetail from the radio's text, so the label probably does not always match what was stored. Using subsidy.toString() in those branches keeps the stored value exactly. Inside those branches subsidy has just compared equal to a resource string, so it is not null there. A test should cover a blank save, picking subsidy plus detail2, and a reopened self-help form that resaves "Peningkatan Kualitas Rumah" unchanged.